In the playlist manager, the local variable in `loadFromFile` is named `fileListing`, but it holds the `Playlist` that the method loads and returns. The name reads like a directory listing and obscures what is passed to `AudioService.onPlaylistLoaded`. Please give it a name that matches its role, with no change in behaviour.

At present, `loadFromFile` declares `fileListing` as null, creates a `Playlist.PlaylistLoader`, and sets `fileListing` from `loader.getPlaylist(this)` only in the fresh branch. That branch runs when `maxPlaylistAge <= 0`, or when the age is at least 0 and at most `maxPlaylistAge`. The same branch sets `FRESH` and hands the value to `AudioService.onPlaylistLoaded` before returning it. In every other path the method returns null, including the stale, cancelled and error cases. The name `fileListing` suggests a list of files rather than a playlist, which makes the method harder to read. The sibling playlist managers are probably getting similar renames toward descriptive names.

I am renaming the variable to `playlist`, since it is the method's only `Playlist` value. I am not restructuring anything. The null initialisation, the age check, the status transitions and the order of notification before return all stay exactly as they are. The variable is local, so no other code needs to change. Existing load tests should pass unchanged; at most, a test could confirm that `FRESH` loads still reach `onPlaylistLoaded` and that stale loads still return null.